The table classes for equipment fuel, models, model operations and equipment compartments are hard to read and maintain because of leftover naming and dead code. Some local variables carry names copied from other classes, such as a list called Lista_ParametrosConfig in the fuel loader. Others only alias another variable, and the pesquisa overrides use parameter names like offset, countRecords, suu, page and searchBy that do not say what the arguments mean. This should be cleaned up so the code says what it does, with no change in behaviour, messages or query results.

In TabEquipCombu.atualizaTabela the list that Gson parses from the incoming JSON is called Lista_ParametrosConfig. It holds EquipCombu records, not configuration parameters, so the name misleads anyone reading the loop that builds each row. Renaming it to listaEquipCombu fixes that. The null and empty checks stay as they are, and so does skipping null entries.

In consistencia, valores is assigned from whereArgs and used only to build the error message from its first two elements. It is an alias, so I drop it and read whereArgs[0] and whereArgs[1] directly. The comment must then name whereArgs. It also has to keep saying that index 0 is the company or, when there is no company, the equipment, because that is why the message shows different fields. The null guard on the first element stays. The second element is still concatenated without a guard, as it is today. That leaves the message text exactly as it was.

loadRegistroFromCursor declares a null registro, assigns it and returns it. Returning the new EquipCombu directly is the same thing. The column order and the getColumnIndexOrThrow lookups do not change. I considered keeping the local as a place to set a debugger breakpoint, but it adds nothing to the logic.

The pesquisa overrides are the wider concern. TabEquipCombu names its parameters offset, countRecords and suu. TabModelo and TabModelOper use page, max, searchBy and param. TabEquipCompa uses suu as its ordering switch. Across the subclasses I settle on campo, filtro, ordem and parametros. In TabEquipCompa the third argument decides the orderBy: 0 means code, anything else means description. Calling it ordem matches that, and its comment needs the same rename. Java parameter names are not part of the signature, so overriding still works. Callers, and the declaration in Tabela, probably need a look so the abstract method uses the same names.

The same cleanup applies in the related classes. TabModelo and TabModelOper copy jsonString into a conteudo local before parsing, so I pass jsonString to Gson directly. TabModelo's getDescricao and getCodiDescricao take a parameter called obs that is really the model id, so it becomes idModelo. In TabModelOper I fix the trabelas typo to tabelas and rename tipoConsistenciaClop to consisteClop, since it holds the CONSISTE_CLOP flag and not a type. The retorno local there is no longer needed, and every use of param inside the method must follow the rename. In TabEquipCompa the casts to String on parametros.get().get(...) can go, which probably means that map is already typed for String values; that is worth confirming. The local snt becomes compartimento.

A test should pin the behaviour down rather than the names. Loading a JSON array of EquipCombu, including a null entry, should insert the same rows as before. consistencia should throw the same message for a missing record, with and without a company. TabEquipCompa.pesquisa should order by code when the third argument is 0 and by description otherwise. TabModelOper.pesquisa should still bind its where arguments in the same order. The whole project must still compile once the files outside this class are updated.